BookmakerLauncher has built up several overlapping wrappers, among them launch overloads, launchLogin, openLogin and openBookmaker, that all end up opening bookmaker signup or login. Callers pick among them inconsistently, and some parameters, like shouldOpenBookmakers, are silently ignored. Fold them into a single clear way to open signup and login, so each call site says what it actually does.

Today every signup and login wrapper in BookmakerLauncher forwards to the Activity? extension functions openBookmakerSignup and openBookmakerLogin. The launch(Activity?, Bookmaker) and openBookmaker overloads go to signup. The login-related overloads funnel through one launch overload, which maps openInWebView to BookmakerLinkType.OAUTH. openLogin carries shouldOpenBookmakers under @Suppress("UNUSED_PARAMETER") and drops it. openBookmakers also looks unused now. I'll delete these wrappers and have each caller use the extensions directly inside with(BookmakerLauncher), rather than keeping one canonical wrapper, which would just add another layer. In this fragment, onBookmakerSelected becomes activity.openBookmakerSignup and onBookmakerUpdated becomes activity.openBookmakerLogin.

Other callers have to move too. OnboardingBookmakersLoginFragment must do the OAUTH substitution inline when openInWebView is set. BookmakersFragment passes its blocked-jalvedor flag under the named parameter fromJalvedor. BookmakerLoggedOutFragment keeps its positional true, true for the password-manager and manage-account flags. BookmakerLauncher no longer needs the BookmakersFragment import. A test should check that the openInWebView onboarding path still opens the OAuth flow, and that the blocked-jalvedor flag still reaches openBookmakerLogin.